The story text pager is hard to read and maintain. Page offsets are checked and passed around by turning integers into strings and parsing them back, and the "no page found" result is detected by comparing text to "-1". The background prefetch thread reaches the pager's own state through public static helpers that exist only for that purpose. This clutters the class's public surface and invites mistakes. I want the pager to work with plain integers and access its own fields directly, while getText, prefetching, trimming and saving behave exactly as they do now.

StoryText keeps loaded pages in a Hashtable keyed by Integer page start. findPageStart returns an int, either the start of the page holding a position or -1. Callers never compare that int directly. They build a string with "" + findPageStart(...) and check it against "-1", then run Integer.parseInt on the same string to get the number back. In getText the second branch calls findPageStart twice for the same position, once for the check and once to parse. The save loop turns each Integer key into a String, parses it for writeInt, and wraps it in a new Integer for the lookup. findPageStart itself builds its loop variable with Integer.parseInt("" + key). All of this works out to plain int handling, so I can use int comparisons against -1 and intValue() with no change in behaviour.

The prefetch thread in getText is an anonymous Thread subclass. Its instance initializer copies the final local currentPage into a private field named page. It then calls StoryText.getPages(StoryText.this), StoryText.fetchPageFor(StoryText.this, ...), StoryText.this.trimPages(1) and StoryText.setPrefetching(StoryText.this, false). An inner class can already read a captured final local and the enclosing instance's private members. So run() can use currentPage, pages, fetchPage, trimPages and the prefetching field directly. Once nothing calls fetchPageFor and setPrefetching, I can delete them. The int named ahead in the prefetch check is assigned and never read, so the test becomes a plain comparison of findPageStart(start + CHARS_PER_PAGE / 2) with -1.

I am keeping getPages even though the thread stops using it. It is public and static, so other code may call it, and I need to search the project before I remove it. A simpler alternative is to change only the string comparisons and leave the helper statics alone. That would keep the extra public methods that exist only to route around an access limit that isn't there, and removing that indirection is the part that makes the class clearer.

Getting the order of evaluation right matters most. In getText I assign pageStart inside the if condition, which keeps it definitely assigned for the cached lookup and the substring math that follow. In the second branch, calling findPageStart once instead of twice is a small behaviour change only if the Hashtable changes in between, because the background thread can write to it. Reading the value once is at least as consistent as before. In trimPages the nextStart condition compares findPageStart(cursor) + CHARS_PER_PAGE with -1, and I keep that expression exactly as it is so this remains a pure rewrite. Whether that check means what it is meant to is a separate question worth looking at later. The save loop must still write the story id, the int key and the page text, in the same order and for the same keys, so the stored format does not change.

Similar tidying is happening in other classes at the same time, such as named constants replacing literal key and command codes and the removal of unused locals. Nothing there depends on StoryText's static helpers as far as I can tell, but I will search for any remaining callers of fetchPageFor or setPrefetching before deleting them.

A test should pin down that getText returns the same text for reads inside one cached page, reads that cross into the next page, and reads where only the following page is cached, which triggers loading the previous page. It should also check that a prefetch stores the fetched page under currentPage + CHARS_PER_PAGE and clears prefetching afterwards, even when fetchPage throws. Finally, the saved record stream should be identical byte for byte before and after the rewrite.